The matrix accessors used when rebuilding per-frame data in this buffer class are hard to read and easy to misuse. The three frame components copied into each normal go by names like `m13`, `m23b` and `m33`, which fit no consistent row/column scheme. The conversion helpers' names do not say what they return either. I want the matrix type to expose its elements by position in its flat storage, with helper names that describe their results. Every place that fills positions, normals and tangents from a frame must give exactly the same numbers as before.

Five places in this class run the same per-frame loop. Each fetches a frame with `getFrame`, copies it into a scratch matrix with `Matrix4.copyInto`, and inverts the scratch with `invertChecked`. It then fills three arrays. `positions[i]` comes from `toEulerChecked` on the inverted scratch. `normals[i]` takes three components of the original frame: `m13`, `m23b` and `m33`. `tangents[i]` comes from `toVectorsChecked` on the original frame. After the loop the scratch is recycled. The loops differ only in whether they write through `arg` or `this` and in the integer and byte arguments they pass along. I keep those arguments exactly as they are, since their meaning is unclear.

The trouble is the names. `m13`, `m23b` and `m33` read like row/column labels, but the trailing "b" on the middle one shows the labels were never consistent. A reader cannot tell which part of the matrix the normal comes from. The comment in the first loop repeats the same names, so it explains nothing. `toEulerChecked` and `toVectorsChecked` are vague in the same way. The first returns Euler angles and the second returns the frame's axis vectors.

The matrix type is changing so that its elements sit in one flat array read by index. The conversion helpers get names that say they return Euler angles and axes. In this class the three normal components become indices 12, 13 and 14 of that array. I could instead give the three fields clearer names, or add a single accessor that returns the triple. Both would keep a second naming scheme running next to the storage layout, and that gap is what caused the confusion. Indexing the array directly ties every read to the actual memory position. I am also updating the first loop's comment to talk about elements 12 to 14.

The one subtle point is which matrix each value comes from. Positions come from the inverted scratch. Normals and tangents come from `frame` as stored, not inverted. The comment in the first loop stresses this, and I keep it there. Because `copyInto` copies first, inverting the scratch leaves `frame` untouched, so reading `frame` afterwards still gives the stored values. Getting the mapping right also matters. If any of `m13`, `m23b` or `m33` did not sit at flat index 12, 13 or 14 respectively, normals would quietly come out wrong. I have to confirm that mapping in the matrix type before I trust the index form. The fourth loop is nested one level deeper than the others, but it gets the same treatment.

Outside this class, the matrix type itself has to change: it gains the flat array and the renamed helpers and drops the old fields. Every other caller of `m13`, `m23b`, `m33`, `toEulerChecked` or `toVectorsChecked` needs a look so nothing still uses the old names. The compiler will flag any I miss once the old members are gone.

A test should build a buffer with a few frames that are not symmetric, so that every element differs. It should check that, for each entry point, the positions, normals and tangents match what the old code produced. In particular, each normal must equal elements 12 to 14 of the original frame, not of its inverse. One frame whose inverse differs clearly in those elements would catch a swap between scratch and frame.